The animated image view has several robustness problems. Freeing its memory can crash when the list of file paths has a different length from the list of prepared frames. A path added after the animation has been set up never shows up as a frame. The view also crashes with a ClassCastException when its context is not an Activity directly, such as a themed or wrapped context. Finally, cached frames are stored under keys that include the frame index, so the same image is cached inconsistently. All of these should simply work.

Right now `freeMemory` loops over `_filePaths.size()` and calls `_drawables.get(i)`. The old comment admits that a list given through `setFilePaths` after initialization can be longer than `_drawables`, and then this throws an index error. The only collection actually touched in that loop is `_drawables`, so that is the right bound. I am changing the loop to use `_drawables.size()` and rewording the comment, since the two lists can differ in either direction and only the drawables need their bitmaps removed.

The single-path add method already appends to both `_filePaths` and `_drawables`. But once `_initDrawablesCalled` is true, the animation drawable has already been built, so the new placeholder `ReusableBitmapDrawable` never becomes a frame and is never shown. When the flag is set, I give the new drawable centre gravity and add it to `_animatedDrawable` with the same duration formula, `getAnimationFrameRate() * 1000` cast to int. Before the flag is set I leave things alone, because the init path probably builds the frames from `_drawables` itself. I should still check that init gives its frames the same gravity and duration, so frames added later match the earlier ones.

`configBestBitmapFormat` casts `getContext()` straight to `Activity`. Views inflated with a `ContextThemeWrapper`, or wrapped by AppCompat, get a `ContextWrapper`, and the cast then throws. Instead of catching the exception, I will walk the chain of `getBaseContext()` until I find an `Activity`, in a small private static helper. If there is no Activity, for example with an application context, I return `ARGB_8888`. That is the same value the method already falls back to when the window format is not one of the cases it handles, so it is a reasonable default and never wastes quality.

In the cache path for Honeycomb and later, the key is built from "Animated", the file path and the loop index `i`. The pre-Honeycomb branch uses only the path. A key that includes the index means the same image at a different position, or after the list is reordered, gets a different key. It probably also fails to match wherever these bitmaps are looked up again. I am dropping the index so the key depends only on the path. I still need to check the code that reads these bitmaps back and make sure it builds "Animated" plus the path in exactly the same way. Otherwise nothing will hit the cache after this change.

Tests should cover these cases. `freeMemory` must not throw after `setFilePaths` has replaced the paths with a list longer than the drawables. Adding a path after init should increase the frame count of the animation drawable by one. Building the view with a `ContextThemeWrapper` around an Activity should read that Activity's window format. An application context should give `ARGB_8888` instead of crashing. Putting the same path at two indices should produce a single cache key.